The factory that builds CheckInvalidUploadInteractorImpl is written against two unclearly named types, `b` from `app.provider` and `a` from `j.a`, instead of the standard dependency-injection factory and provider interfaces. Its sibling interactor factories are moving to those standard interfaces, and this one needs to match so it can be wired into the same component. It must keep the same behaviour: it holds its three dependencies as suppliers and resolves them each time an interactor is requested.

Right now `CheckInvalidUploadInteractorImpl_Factory` implements `b<CheckInvalidUploadInteractorImpl>`. It keeps the `InteractorRunner`, the main-thread `Dispatcher` and the `OkHttpClientManager` as `a<...>` fields. Both the constructor and the static `create` take those same `a<...>` parameters. What `b` and `a` are meant to be is unclear from their names. They sit where Dagger's `Factory` and `javax.inject.Provider` normally sit, and the other interactor factories in this package (`CreateTaskQueueInteractorImpl_Factory`, `DeleteTaskQueueInteractorImpl_Factory`, and the new Simple and TaskQueueAttachments ones) use `Factory` and `Provider`. A component that hands out `Provider` instances cannot pass them to this class as it is.

I am only changing types. The imports become `dagger.internal.Factory` and `javax.inject.Provider`, and the three fields, the constructor and `create` switch from `a<...>` to `Provider<...>`. The field names, the parameter order and the argument forwarding stay exactly as they are. I am not wrapping or adapting the old types, because a bridge between `a` and `Provider` would leave two parallel abstractions for the same idea.

The body of `get()` lives outside the lines I am touching. It probably calls `.get()` on each supplier and passes the results to `newInstance`, just like the sibling factories. I still need to confirm that it compiles against `Provider`, and that its `@Override` now binds to `Factory`. I also need to check any caller of `create` or of the constructor that still passes `a<...>` values. The class comment promises that nothing is shared between builds, and that has to stay true.

A test should check three things. Two calls to `get()` return distinct instances. Each of the three providers is queried exactly once per `get()`. The component graph builds with this factory in place.